When a player enters a private world, they are switched to that world's game mode. Today that mode is only undone when they leave through the return-to-main-world command. If they leave any other way, such as dying and respawning, using a portal, or being teleported by another command, they keep the private world's mode (for example creative) in the main world. Players should always get the server's default game mode back when they leave a private world by any route. Players who never entered one should keep their mode as it is.

Right now the teleport into a private world calls method_7336 with worldData.gameMode. The return path resets the player with method_7336(server.method_3790()) just before it returns true. That is the only reset. Any exit that skips this method leaves the player in the private world's mode. Moving the reset into other exit paths one by one would keep missing cases, because deaths, portals and other mods' teleports all bypass it.

So I want a check that looks at state, not at specific exits. I'll keep a concurrent set, playersInWorldMode, of players whose mode we changed. The entry path adds the player's UUID to it. A new restoreGameMode(player) reads the dimension id of the player's current world. If the namespace is "renbevo" and the path starts with "world_", the player is still inside, so the UUID is added to the set. Otherwise, if removing the UUID succeeds, I set method_3790() from the player's own server. Using remove as the condition covers two things: players who never entered are left untouched, and the reset runs once, not every tick.

The per-tick loop in the event handler that already calls CBoxSystem.checkBoundary will also call restoreGameMode. The explicit reset in the return method goes away, since the tick catches that case too. initialize clears the set, so a server restart doesn't carry stale entries. One trade-off: the set lives only in memory, so after a restart, someone still stuck in the private mode probably won't be reset. Tests should check that dying out of a private world restores the default mode, that an OP who set their own mode and never entered keeps it, and that staying inside keeps the world's mode.